The click-listener classes nested in our binding classes are named inconsistently. The one on the order-date card is just a generic "click handler", the profile screen uses that same generic name for its sign-in click, and the khata and expense cards each use their own names for the same item-click pattern. Meanwhile the footer's dial listener carries a name suggesting an item click. I'd like each listener named for the click it actually forwards, with the item-click ones sharing one name, so that reading or searching these bindings doesn't mislead. Click behaviour must not change.

In this card binding the click stub is a public static nested class called ClickHandler that implements View.OnClickListener and holds an app.home.OrderDateItem. Its setValue stores the item and, according to its comment, returns null for a null item, so the card gets no listener rather than one with no target. In executeBindings, when fViewModel is non-null and the item or invalidate bits are dirty, one instance is created lazily into the mClickHandler… field, then reused and retargeted through setValue. The mechanism is fine. The problem is the name. ClickHandler doesn't say what is clicked, and the profile binding uses the same name for a sign-in listener, so the two look related when they aren't.

I'm renaming it to ItemClickListener, the name I'm also giving the khata and expense card stubs, because all three forward a click on a list item. I considered pulling them into one shared top-level class, but each holds a different value type (OrderDateItem, CustomerKhataItem, ExpenseItemViewModel). Sharing would mean generics or a common interface, which is a structural change and more than a naming cleanup needs. Keeping each class nested also means the shared simple name can't clash between files. I'm leaving the long mClickHandler… field name as it is to keep churn down. Only its declared type changes, along with the local variable's type, the constructor call, and setValue's return type.

There is one collision to handle. The footer binding already has an ItemClickListener, but it forwards onDialClick. Before that name takes on its new meaning, that class has to become a dial-specific listener. The profile binding's ClickHandler becomes a sign-in listener so the generic name disappears completely. Any other code that refers to CardItemBinding.ClickHandler by name will break at compile time. A project-wide search for the old names still needs doing, along with a check of the files I haven't opened yet.

Because this is purely a rename, tests should check that behaviour stays the same. Binding a non-null OrderDateItem should attach a listener to the card, and a click should reach the item's click handler, probably onItemClick. Binding a null item should leave the card with no listener. Rebinding a different item should reuse the same listener instance, now pointed at the new item. A date-only change should not touch the listener, since the listener is rebuilt only on the 0x6 bits. The same null and reuse checks are worth running against the renamed khata, expense, dial and sign-in listeners.